When the plugin service client registers itself, on connect when the service SDK version is 600 or higher and through `registerClient(version)`, the client type it reports may not match the `type` given to the `PluginServiceClient` constructor. It can probably be a stale default. The service then sees the caller as the wrong kind of client. Both registration paths should always report the type the client was actually constructed with.

Today both registration calls pass `clientType` to `executeService.registerClient`. That is a final field set by an initializer from `type`, and `type` is probably a field inherited from `AuthWorker`. Java runs that initializer once, during instance initialization, and copies whatever `type` holds at that moment. The constructor's `type` argument is probably stored later, or through a path that runs after the copy. If so, `clientType` keeps an early value, likely 0, and never changes. That wrong value then reaches the service in the connect callback for `sdkVersion` of 600 or more, and again in the explicit `registerClient(int version)`. The older path below 600 calls `registerCallBack` and does not send a client type, so it is not affected.

I could try to move or reorder the initialization, but a second copy of a value the object already has gains nothing. I will drop `clientType` and read `type` directly at both call sites. Registration then sees the current value, and no other field can drift out of sync. I still need to check that nothing else in the file uses `clientType`, and that `type` really is set by the time the service connects. A test should build the client with a non-zero type and check that `registerClient` on the service receives that exact type. It should do this both in the connect callback with `sdkVersion` at 600 or above and through `registerClient(version)`.